The stock detail screen and the chart fragments choose their behaviour with bare numbers for the security type. The code compares against 3 for funds, 4 for stocks and 5 for indexes, and only nearby comments say what each number means. Readers have to keep this mapping in their heads, and a mistyped number would quietly pick the wrong layout, format or request. The type checks should read by name (fund, stock, index) and use one shared definition across these screens. What the screens display and request must stay exactly the same.

Right now StockDetailFragment compares mSecurityType against literal integers in several places. When the type is 3, initialisation picks AppUtil.ThreeDecimalFormat and every other type gets the two-decimal format. The bean-filling code sets net value, discount rate and IOPV for type 3, and total market value and earnings multiple for type 4. showOrHideViews reveals mFundContentLayout for 3 and mTotalMarketValLayout for 4, and hides mFundamentalLayout for anything that is not 4. calculateTotalNum divides by 100 for type 5. onScroll shows the hover view only for type 4. The Chinese comments help (基金 = fund, 个股 = individual stock, 指数 = index), but the numbers themselves carry no meaning.

The underlying problem is that there is no single named definition of these codes. The same magic numbers also appear in FiveDayChartFragment, KChartsFragment, KWeeklyChartsFragment and TimesChartFragment, each with its own comment explaining the mapping. So I want named constants on StockBean: TYPE_FUND for 3, TYPE_STOCK for 4 and TYPE_INDEX for 5. StockBean is the model every one of these fragments already deals with, so the constants sit where the type actually belongs. I could put them in BaseChartFragment or in a separate constants class instead, but StockDetailFragment is not a chart fragment, and a separate class would be one more import with no link to the data. An enum would be neater in principle. It would force changes to how mSecurityType is stored and parsed, though, and that goes beyond a behaviour-preserving cleanup. Plain int constants let every comparison keep its exact form.

The important edge cases are the negations and else branches, which must keep the same sense. The check `!= 4` for hiding mFundamentalLayout becomes `!= StockBean.TYPE_STOCK`, so funds, indexes and any unknown type still hide that area. Unknown types still fall through every fund, stock and index branch, so they still get two decimals and send no request. In TimesChartFragment the cache keys embed "_3_times", "_4_times" and "_5_times" as string literals. I'll leave those strings as they are so that keys written before this change still match.

Beyond this file, the chart fragments need the same substitution and must import StockBean where they don't already. I still need to search the rest of the project for other `mSecurityType ==` comparisons or places that set the type from server data, so that nothing keeps a stray literal. The constants must be public static final ints with exactly the values 3, 4 and 5.

For tests, the main thing to pin down is that StockBean.TYPE_FUND, TYPE_STOCK and TYPE_INDEX equal 3, 4 and 5. Beyond that, a check per type would confirm the decimal format choice, which layouts are visible, the divide-by-100 in calculateTotalNum for indexes only, and that unknown types still hide the fundamental area.